The generated view binding for the gift shop screen, and similar binding classes elsewhere, call the view lookup helpers under the single-letter names `Utils.a` and `Utils.b`. The same file also calls `Utils.findRequiredView`, so the naming is inconsistent, and it is hard to tell what each call does. That makes these classes hard to read, review and fix.

All binding code should use the descriptive helper names. Field assignment, click handling and failure on a missing or wrong-typed view must behave exactly as they do now.

Today the `GiftShopActivity_ViewBinding` constructor fills nine plain fields with `Utils.a(source, id, description, Type.class)`: the tab indicator, the pager, the toolbar, the two SVGA views, the avatar, the bottom view and the two text views. For the two clickable buttons it takes a different path. It calls `Utils.findRequiredView` with a combined "field … and method …" description, then `Utils.b(view, id, description, TextView.class)` to type the result. It stores the view in `btnGiftGiveView` or `btnGiftBuyView` and attaches a `DebouncingOnClickListener` that calls the target's handler.

The problem is readability, not behaviour. From the arguments, `a` probably performs a required lookup plus a cast, and `b` probably casts a view that has already been found. Nothing in the names says so. In other binding classes `a` is also called with three arguments as a plain required lookup. So one opaque name covers two different operations, told apart only by arity. A reader must open `Utils` to learn that a missing view is an error and not a silent null.

I will keep the structure and call the helpers by their descriptive names. The four-argument lookup becomes `findRequiredViewAsType` and the cast becomes `castView`. This follows the convention the file already uses with `findRequiredView`. I prefer it to rewriting the lookups as raw `findViewById` calls with manual casts. That would drop the description strings, which are the point of these helpers: they name the field in the error when a view is missing or has the wrong type. Arguments, their order, the description texts and the target classes all stay the same. The reused `view` local, the stored click-view fields and the debouncing listeners stay untouched, so unbind can still clear the listeners.

Several things still need a look before I rely on this. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with signatures that match these call sites, including the generic return so no explicit casts appear. The same renaming has to happen in the other binding classes that use `a` and `b`, such as `GiftDialog_ViewBinding`, `ThirdUnbindActivity_ViewBinding` and `BroadcastHeadView_ViewBinding`. That includes the three-argument `a` calls, which become `findRequiredView`. I will then search the project for any remaining `Utils.a(` or `Utils.b(` calls, so the build does not mix conventions or break if the short names go away.

A test should inflate the gift shop layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on `btn_gift_give` reaches `onBtnGiftGiveClick` and a click on `btn_gift_buy` reaches `onBtnGiftBuyClick`. It should also check that a layout missing one of the ids, such as `tv_time_limit`, fails with a message containing the field description, for example "field 'tvRemainTime'". Those checks pin down that only the names changed.